The screen tests press buttons by calling the view's click handler directly. That passes even when a real user could not press the button, for example when it is disabled, hidden or covered. Some tests also prop up state by hand, such as faking which field has focus or idling the main looper after a click. Presses should behave like a real finger on the screen, so the tests catch controls that users cannot actually reach.

Today the address edit test calls performClick on the city row, the toolbar's next text and the delete view. Before opening the city picker it uses shadowOf(screen).setCurrentFocus to pretend the detail field holds focus. performClick runs the listener no matter whether the view is enabled, visible or laid out. Faked focus describes a state the test never reached through input. The same pattern appears in the other screen tests. The news report one even has to idle the main looper itself after clicking a row.

I want one shared helper, tap, on the common test base. It should deliver a press the way the framework would for a real touch, and probably also run the queued main-thread work that follows. A single helper keeps every test consistent, so the looper idle can go away where tap already covers it. Keeping performClick and adding isEnabled and isShown checks at each call site would repeat the guard everywhere and still skip touch handling. Once presses are real, the faked focus has no place. I drop it and note in a comment that no field has the focus when the city row is tapped, since that is the state a real tap leaves. Whether the picker still opens and fills the city text is then checked against real behaviour.

Every performClick in these tests should move to tap. That includes the toolbar next and confirm helpers, the code and commit buttons, and the add button in the address list. A new address-list test should show that a row's edit button opens the edit screen for that row and that its select button posts the set-default request with the row's id.